The AMap search callbacks in this activity and in several sibling activities compare the result code against a bare 1000 to detect success. That number means nothing to a reader and is easy to mistype. The success test should read as the SDK's named success code, with the same behaviour as today.

Inside `onPoiSearched` in POITotalSearchActivity, the code stops the refresh and load-more indicators. It then does nothing if `rCode != 1000`, the result is null, or its query is null. Otherwise it reads the page count and POIs. The literal 1000 is AMap's success code. The SDK exposes this as `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core`, so I import that class and compare against the constant. The constant should equal 1000, so the branch logic is unchanged. The null checks and indicator stops stay exactly as they are.

The same bare 1000 appears in the input-tip callbacks of SearchLocationActivity, SelectGuideLocationActivity and SearchTotalActivity. It also appears in the reverse-geocode and POI callbacks of SelectMapPointActivity. I change all of them together so the codebase has one way of expressing success. A defining `public static final` in the app would be a second source of truth next to the SDK's own constant, so I use the SDK's. There isn't much to test here. A check could pin down that a success code still fills the list and that any other code still leaves it untouched.